In the album view and the supply message view, the login-change handler's boolean parameter is named misleadingly ("visible", "forceRefresh"). The guide check is named as if it verified sign-in. Names should describe what the values mean so readers stop misreading the login logic.

In WDIMEAlbumView.onLoginChanged the flag is called visible. The code treats it as the signed-in state: the login overlay is requested with !visible, and albums reload when it is true. The helper ensureLoggedIn in AlbumLayout does nothing of the sort. Its doc says it returns true only on the first call while the album guide is due, and marks the guide shown in the same call. So a reader could assume it gates on the session and skip it or call it twice, which would quietly consume the guide. WDIME SupplyMessageView has the same problem with forceRefresh, and its comments describe a "forced refresh" that is really sign-in.

The fix is a pure rename: login for the parameter in both overrides and canShowAlbumGuide for the helper, with the supply comments reworded to talk about signed-in or signed-out state. I keep the side effect inside the helper rather than splitting it, because that would change behaviour. Any other callers or overrides of ensureLoggedIn still need checking so they get renamed too. Behaviour should stay identical. A test should confirm the login overlay and prompt appear only when signed out, the guide shows once, and albums reload on sign-in.